Several of the plain fallback screens show nothing but raw synced values by index, four to a line, like "0: 2  1: 0  2: 0  3: 0". These are the drone station, fluid pump, wormhole mouth, catalyst devices, SMES, thermoelectric generator and wormhole stabilizer. A player cannot tell what the numbers mean without reading the menu code, and some values are a long split across two words. Every one of these screens should show its values as short labelled text, the way the Jet Forge screen already does. That text should include readable names for statuses and faces, proper units, and the long values put back together.

Today PlainMenuScreen has two constructors. One takes a Supplier of lines. The other takes an IntUnaryOperator plus a count and passes them to numbered(), which prints "i: v" pairs four per line. Only the Jet Forge device, and probably the Penrose reactor and the machines, go through a lines supplier. The drone station, the other devices, the catalyst device, SMES, thermoelectric generator and wormhole stabilizer all use menu::value with a count. Those screens are unreadable, which is the whole problem. The class comment even hedges with "labelled where the screen knows them".

I want every factory to build its own lines. Once none of them uses the index form, I can delete the numbered constructor, numbered() itself and the IntUnaryOperator import. The alternative would be to keep the generic path and attach a label table to each menu. But the values are not uniform. Some are enum ordinals, one is a bitmask of closed faces, some are longs split into low and high words, and one is a rate stored times 100. Per-screen formatting like jetForge() handles all of that directly and keeps the translation next to the menu it belongs to. I'll use the named D_* constants where the block entity or menu exposes them. For the pump, the mouth and the stabilizer I'll read the plain indices, which I still need to check against their data layouts.

For the devices, I'll turn the JET_FORGE special case into a switch on menu.kind() that covers FLUID_PUMP, JET_FORGE and WORMHOLE_MOUTH. A switch expression with no default means the compiler flags any new Kind that lacks a screen. The pump shows its intake face by its serialized name and lists the closed faces by testing bit get3DDataValue() of value 1, printing "none" when no bit is set. It also rebuilds the flow and the cost from word pairs: the low word is masked with 0xFFFFFFFFL so it is not sign-extended, then OR'd with the high word shifted left by 32. The mouth shows size, fuel, its toggles, and the partner's details only when value 6 says a partner exists, otherwise "partner none". The drone station gets a name table for the S_* statuses and prints one entry per unit up to MAX_UNITS.

For the edge cases, synced values can be anything before the first sync, or out of step with the server. The drone station's unit status is bounds-checked and falls back to the raw number. The catalyst status uses Math.floorMod over Status.values(), so it never indexes out of range. Direction.from3DDataValue should wrap out-of-range input itself, though that is worth confirming. The catalyst device adds a kind-specific line for the degenerate furnace's burn time and the two worldline anchors' radii, with an empty default branch for the other kinds. The thermoelectric rate is divided by 100.0 and formatted to two decimals.

Beyond this file, the existing test that asserts the pump screen's drawn text contains "0: 2  1: 0  2: 0  3: 0" has to change. The class Javadoc should stop saying values are labelled only where known. Callers elsewhere that used the removed constructor, if there are any, need checking, because they will no longer compile.

The test should pin the new pump line for a fresh pump facing north with no closed faces and inactive, which is exactly "intake north, closed none, active false". That checks the face name, the empty-mask wording and the boolean together. Closing a face and re-rendering would be a natural follow-up to check the bitmask listing.